On the customer management screen, a load-more request that fails on the network leaves the page counter already advanced. The next scroll then skips a page of customers, and the failure shows no message at all. Separately, pressing a hardware Enter key in the search box runs the search twice. A failed load should let the user retry the same page, the user should be told the request failed, and one Enter press should run one search.

The load-more callback increments `page` before it calls `initData(page)`, and `onFailure` is empty. So after a network error the counter stays advanced, and the next load-more asks for the page after the one that was lost. The search listener accepts any event whose key code is KEYCODE_ENTER. A hardware key sends both an ACTION_DOWN and an ACTION_UP event, so the search probably fires twice. I will keep the advance-before-request pattern rather than move the increment into the success path. The success path appends data for page 2 and up, and changing it would touch more code. Instead, `onFailure` moves the counter back. It does this only when the `page` argument is above 1 and the activity's `page` field still equals that argument. That way a stale failure, for example one that arrives after a refresh has reset the field, cannot undo a newer state. A page-1 failure never decrements below 1. It also shows a toast with "网络请求失败".

In the key handler, events that are not ACTION_DOWN are consumed by returning true. A null event from an IME action still goes through. The two comments that describe the old behaviour also need updating. Tests should check that a page-2 failure brings the next load-more back to page 2, that a stale failure leaves the field untouched, and that one Enter press runs one search.